When the system recreates the sticker pack pages, for example after a screen rotation or a process restore, both the sticker grid page and the thumbnail strip come back empty because they lose the pack they were showing. Recreated pages should still display their pack's stickers. Otherwise users see blank pages after simply turning the device or returning to the app.

Right now both `StickerPagerFragment.newInstance` and `StickerPagerNewFragment.newInstance` keep the pack only in a plain field (`listSticker` and `sticker`). When the fragment manager recreates a fragment, it goes through the no-arg constructor, so that field is null. The comment on `StickerPagerFragment` says every use of the field checks for null for this reason, which keeps it from crashing but leaves the page with nothing to show. The usual fix is to put the pack into the arguments bundle, because arguments survive recreation and fields do not. `ListSticker` is presumably already Parcelable; I still need to confirm that. I keep setting the field directly as well, so the first creation works as before. In `onCreateView` I read the pack back from arguments only when the field is null.

The test should add both fragments to a Robolectric host and recreate the activity. It should then find each fragment again by tag and check that the adapters hold the pack's count: the grid's `getCount` and the thumbnail `RecyclerView`'s `getItemCount`. Both are 2 here, matching the `ListSticker` built with that count. The stale doc comment also needs rewording.